The home screen's slide show misbehaves in two ways. If the user taps a slide while the next one is still sliding in, the show can be left stranded: the slide may stay partly scrolled, or the show may stop advancing altogether. And once the home screen is closed, the show keeps ticking in the background. A tap should leave a settled slide and an advancing show, and a closed screen's show should stop. The home slide show test should cover both.

Today homeSlideShow gets its activity from the home(6) helper. It waits for the first slide title, checks the indicator dots, and checks that a tap opens DetailsActivity with the right source URL. It never taps during a transition and never closes the screen. The slide show code is not in this test. I expect the problem sits in how the auto-advance is scheduled, probably a main-looper callback or timer on the slides pager, and how a touch interrupts it. A likely cause is that ACTION_DOWN cancels the pending advance or the running scroll and nothing settles the page or reschedules the advance. Closing the screen probably never cancels that schedule either, so it keeps firing on a dead activity. I still need to check this in the adapter or view that drives the pager.

The production fix belongs with the slide show itself. A tap should snap the pager to a settled position, with scrollX equal to currentItem times the width. Auto-advance should then resume. Teardown, at the latest on destroy, should remove pending callbacks. Wrapping the timer in a try/catch would not stop the work and would still hold the activity, so I'd rather cancel it properly.

For the test I need the ActivityController so I can call pause, stop and destroy. So I build MainActivity with Robolectric.buildActivity(...).setup() in place of home(6), which returns only the activity. To hit the bad timing, the test idles the main looper in 10 ms steps until getCurrentItem changes, with a 3000 ms cap. It then sends a down and an up at (50, 50). It asserts the scroll is settled and that after 2500 ms the item is (shown + 1) % 3, which pins the wraparound over the three slides. Finally it destroys the activity and asserts the current item does not move over 5000 ms.